The scanner's remembered "suspend reconnect" flag in BleScanner is spelled differently from the rest of the project's naming. It should be renamed consistently, and its debug log label should match, so the code reads and greps cleanly. Scanning behaviour must stay exactly as it is.

Today isSuspendChanged compares the incoming isSuspendReConnect argument with the stored oldSuspendReConnect field. When they differ it saves the new value and returns true. Otherwise it returns false, so a second call with the same argument returns false. The debug line prints the field under the label "oldSuspendReConnect". I am renaming the field to oldSuspendReconnect. The log label changes with it, because a log that names one identifier while the code uses another makes searching logs against the source harder.

The scope stays deliberately narrow. The parameter isSuspendReConnect and the "isSuspendReConnectChange()" text in the log stay as they are. Renaming the parameter is local and buys nothing here.

Every other use of the field has to follow the rename, or the class will not compile. That means its declaration elsewhere in the class and any other reads or writes, which I still need to check. Nothing about the compare-and-record logic changes.

A test should pin that logic down. A first call with a differing value returns true. A repeated call with the same value returns false. Flipping the value back returns true again.